In the Application setup, the database journal-mode choice assigns the ActivityManager from getSystemService inside the conditional expression itself. That is hard to read and easy to break when edited. The declaration should be initialized directly, and the existing behaviour must stay the same.

Right now activityManager is declared without a value. It only gets its value in the middle of the setJournalMode argument, where getSystemService(ACTIVITY_SERVICE) is cast, assigned and null-checked in one expression. Only then do the isLowRamDevice call and the ternary choose WRITE_AHEAD_LOGGING or TRUNCATE. It works, but the assignment hides inside a condition, and the comment about write-ahead logging sits below a bare declaration that says nothing.

I'll initialize activityManager where it is declared and leave only the null check and the low-RAM check in the condition. I'm keeping the null check on purpose. getSystemService can return null, and a null manager should still fall back to TRUNCATE, as it does now. The evaluation order shifts slightly, because the lookup now happens before the builder is created, though still before the journal mode is set. The rest of the database setup stays as it is. A test could check that a null or low-RAM manager gives TRUNCATE and that a normal device gives write-ahead logging.